The nearby-stops screen gets stuck when something goes wrong. If the coordinate conversion or the stop search fails, the error is only logged, and the loading indicator spins forever with no explanation. Tapping retry when the device has no last known network location crashes the screen. The request also keeps running after the user leaves the activity. When a search fails, the spinner should stop and a short message should say the stops could not be loaded. When the location is unknown, the spinner should stop and the screen should say so. Leaving the screen should abandon any request still in flight.

Right now the nearby stops activity starts its search in onCreate. It calls convertLatitudeLongitudeToLambert with the latitude and longitude from the intent, then flatMaps into the stop search. The retry handler does the same thing using locationManager.getLastKnownLocation(NETWORK_PROVIDER). In both subscribers, onError only calls Utils.logCrashSafely and Log.e. The loading indicator that was made visible is never hidden, so a failed request looks the same to the user as one that is still loading. Neither call keeps the Subscription that subscribe returns, so nothing can cancel the work. The subscriber still holds a reference to the activity and its views after the activity is destroyed.

The retry path has a worse problem. getLastKnownLocation can return null when the network provider has no cached fix. The code then calls location.getLatitude() on that null and crashes. I want to check it before building the observable. If it is null, I hide loadingIndicator, show a Snackbar anchored on halteResultsRecyclerView with a location-unknown string, and return early. I'm adding that as a new string resource because it is a different situation from a network failure and deserves its own wording.

For the failure feedback, both onError handlers should hide the spinner and show a short Snackbar with a connection_failed string. I'm adding the design-library Snackbar import here. onError runs on the main thread only if the chain observes on AndroidSchedulers.mainThread(); the file imports that scheduler, and I'll confirm that both chains actually use it before touching views from onError. I'm choosing a Snackbar over a dialog or an inline error view because it needs no layout change. It also leaves the retry button usable, which is the natural next action.

For the lifecycle, I'll keep one Subscription field. Both the onCreate search and the retry search assign to it, and onDestroy unsubscribes. A CompositeSubscription would be more robust if several requests could overlap, but retry replaces the previous request, so one field is enough to follow. One edge case remains. If retry returns early because the location is null, the field still holds the earlier subscription. Unsubscribing that again is harmless. The field is also always set by the time onDestroy runs, because onCreate always subscribes. The other results activities and the stop details screen have the same pattern: errors only logged, spinner left visible, nothing unsubscribed. They should get the same treatment so the app behaves consistently, and the new strings need to exist in the resources.

The tests should make the conversion endpoint fail and then open the nearby screen. They should wait for the loading indicator to become GONE and assert that the snackbar text says the stops could not be loaded. The same checks should hold after pressing retry while the endpoint still fails. Finally, the tests should set the shadow LocationManager's last known network location to null, press retry, and assert two things right away with no waiting: the indicator is GONE and the snackbar reports that the location is unknown. That last check pins down that the null branch is synchronous and does not crash. A matching test for the plain text search failure is also worth adding.